The live ground list misbehaves in two ways. When several instances of this fragment exist at once, one page can start or skip video playback based on another page's visibility or resume state, because that state is shared between them. Separately, when loading a further page fails or comes back unusable, the list stays stuck in its loading-more state and the page counter has already moved on, so the user cannot retry and the next attempt skips a page. Each page should track its own playback state, and failed load-more requests should be retryable.

Right now `setUserVisibleHint`, `onResume` and `onPause` write the static fields `visibleToUser` and `resumed`, and `playVideoIfVisible` and the delayed play in `onResume` read them. Because they are static, every instance of this fragment shares one value. If two instances live side by side, a hidden page can see `visibleToUser` as true because the other page became visible. It can also see `resumed` as false after the other paused, so playback starts on the wrong page or never starts on the right one. I add per-instance `pageVisible` and `pageResumed`, set them alongside the static ones, and make the play checks read only the instance fields.

I keep writing the statics rather than deleting them. Other code probably reads `LiveGroundFragment.visibleToUser` or `resumed`, and I still need to check that before removing them. The comments about waiting for `onResume` and playing only when visible stay accurate, since the logic is unchanged apart from whose state it consults.

For paging, the load-more path increments `pageIndex` before requesting. In `onError` the code only stops the refresh spinner and calls `super.onError`. In the success handler, the branch that sets the empty view for the first page has no counterpart for later pages. In both cases the adapter is left waiting and `pageIndex` points at a page that never arrived. So when `adapter` is non-null and `pageIndex > 1`, I step `pageIndex` back and call `adapter.loadMoreFail()`, so the footer offers a retry for the same page. The `pageIndex > 1` guard keeps first-page refresh failures on their existing path. I should confirm what condition the outer success check tests, so the new else-branch fires only for genuinely failed or unusable responses and not for a normal end of data.

A test should pin down that with two instances, making one visible and resumed leaves the other's `playVideoIfVisible` a no-op. It should also show that a failed page-2 request leaves `pageIndex` at 1 and triggers `loadMoreFail`, and that a page-1 failure does not touch `pageIndex`.